When notifications are enabled on the mesh service, the device code writes the full network key data, as hex, to the error log. Anyone with log access can read that material. The log should keep a useful trace of this step without printing the key bytes.

Today this step in the notify-enabled handler builds local_netkey_data with BleCommand.getNetkeyData from updateInfo.networkKey. It then logs every byte through Arrays.bytesToHexString at Log.e level before writing the data to the mesh service characteristic with WRITE_TYPE_NO_RESPONSE. Log.e output persists in logcat and ends up in bug reports, so key-derived data should not appear there.

I'll keep a diagnostic line rather than drop the log entirely. Logging only local_netkey_data.length still shows that the payload was built and how big it is, which is the part that matters when debugging a failed write. The write and the "onNotifyEnabled: -------" line stay the same. The Arrays import may now be unused in this file and needs a look. The existing comment already says this needs connect() to have been given a non-null UpdateInfo with a network key, and I'm not changing that. A quick check should confirm the log line holds only the length and never the bytes.